The class behind the Hijri day-correction choice, stored under "HICRI_TIME", is named City2. It is only a label and a -2..+2 day shift, not a city, so every screen and widget reading it is misleading. It should get a name that says what it is.

Today City2 holds a name and a dayOffset and nothing else. Its own doc comment already calls it a Hijri day-shift option. HijriDayCorrectionFragment builds five of them, from -2 to +2, and stores the chosen one under "HICRI_TIME". DateConverterFragment, PrayerTimesFragment and both widget providers read it back and add getDayOffset() to the global getHicriTimeOffset(). Local variables named city, myCity2 and auto make the code harder to follow. I'll rename the class to HijriDayOffset and keep its fields and constructor as they are. I'll also rename those locals and the comments that speak of "the city's offset".

The storage key stays "HICRI_TIME", but values are read back by class. Whether a value saved under the old class still loads depends on how getObject deserializes it, and that needs a look. This test file only swaps its import and the constructor in storedHijriDayCorrectionShiftsTheConvertedDate. It should still check that a stored +1 shift turns March 1, 2025 into "2 Ramazan 1446".